The in-app web view mishandles some links. A link ending in a bare "#", or one with a second "#" in its fragment, does not keep that fragment when the app adds its own query parameters. Also, a "myself" login certificate is accepted from any host, and a link without that parameter can break the handler. Links should keep their fragment exactly, and only the app's own server should be able to log the user in.

When shouldOverrideUrlLoading sees a "#" in MyUrl, it calls MyUrl.split("#") and rebuilds the URL from the first two pieces. Java's split drops trailing empty strings, so "page#" probably gives a one-element array, and reading split[1] fails. "#faq#q2" is cut into three pieces, so "#q2" is lost. Using split("#", 2) splits only at the first hash. The fragment then stays whole: "" for a bare hash, "faq#q2" for the second case, and the suffix still goes before it. Tests should check that page + "#" loads as page?SUFFIX# and that page + "#faq#q2" loads as page?SUFFIX#faq#q2.

For the login handover, getQueryParameter("myself") returns null when the parameter is missing. A link with only "notmyself" then makes the equalsIgnoreCase call throw. I add a null check. I also require that the link's host equals the host of JavaAppConfigs.baseURL, so I need that import, and I should check that Objects is already imported. The test logs out first. It then feeds a certificate from another host and one under "notmyself", and asserts that the certificate stays "" and isLogin is false. After that, the real page login must still take effect.